The feedback bridge code names the activity's JavaScript interface with a `$` in its type name (FeedbackCommitActivity$JavaScriptInterface) instead of as a real nested type, so the feedback screen's keyboard tasks do not compile cleanly. The interface should be a proper nested type the tasks can reference, so the feedback page builds and works.

FeedbackHideKeyboardTask imports com.priravan.market.ui.FeedbackCommitActivity$JavaScriptInterface and uses that name for its scriptInterface field and constructor parameter. In Java source `$` is an ordinary identifier character, so this names a separate top-level class with that literal name, not a member of FeedbackCommitActivity. FeedbackSoftInputTask and createJsInterface in the activity use the same form. I could add a top-level class with that odd name, but that is confusing and fights the language. Instead I declare JavaScriptInterface as a public static nested class inside FeedbackCommitActivity that extends AnzhiJavaScriptInterface. It is static so it can be built without an enclosing instance, and public so the tasks in package unnamed can see it.

In this task I import the outer activity and write FeedbackCommitActivity.JavaScriptInterface. FeedbackSoftInputTask gets the same edit, and createJsInterface constructs the nested class directly. The run body probably reads scriptInterface.feedbackActivity. The field is public final, which should still work, but that needs a look. A test should pin that the project compiles, that createJsInterface returns an instance whose feedbackActivity is the activity itself, and that both tasks accept that instance.